StateEffect in app.loader imports CoroutineScope, Function0 and Function2 from local packages (app.coroutine, callbacks) that do not match the Kotlin runtime types the rest of the coroutine machinery uses. It should use the standard Kotlin and kotlinx.coroutines types so it compiles and interoperates as a regular suspend lambda.

StateEffect extends kotlin.coroutines.jvm.internal.SuspendLambda and already takes Unit and Continuation from the kotlin packages. However, it implements Function2 from a callbacks package and casts the scope argument in invoke to app.coroutine.CoroutineScope. That mix is the problem: anything that launches this block probably expects a kotlin.jvm.functions.Function2 and passes a kotlinx.coroutines.CoroutineScope, so this class does not line up with its own superclass's ecosystem. I point the three imports at kotlin.jvm.functions and kotlinx.coroutines instead of adding adapters, because the other imports already use the kotlin runtime. Sibling classes such as InvokeSuspendLambda, NavigateWhenHidden and ActionCoroutine are being moved to the same types.

I declare Function2 as Function2<Object, Object, Object> so the raw generic does not trigger warnings, and I correct the @Override comment. The behaviour stays the same: invoke still creates a fresh instance and runs invokeSuspend with Unit.INSTANCE. A test should call invoke with a real CoroutineScope and confirm that onEnd runs only when the state holds false.